The class in `best` that provides `loadOkWords` is named `NameTable`, which says nothing about its job. The same name also belongs to a list adapter in `components`. Give the class a name that reflects its purpose so the two no longer clash and callers are easier to read.

In this activity, both load paths (restoring a chosen save, and the branch that runs `GameSetup.refresh()` first) call `NameTable.loadOkWords(this)` after `restoreAfterLoad()` and before `setResumed(true)`. `best.NameTable` shares its name with `components.NameTable`, which the year-end screen uses as a list adapter. That makes the name misleading in both places. The `best` class is being renamed to something that describes generating names, and the adapter is getting its own distinct name. This activity only needs its import and its two call sites updated. The call order and the argument stay the same.

A plain rename is better than merging or moving the word-loading logic, because nothing about its behaviour needs to change. Any other callers of `loadOkWords` across the project still need a look so none are left referring to the old name. A compile of the whole project is the real check here. A test should confirm that loading a save still loads the word list before the game resumes.